The model records in app.model disagree on which reader and writer types they use. Some import DataReader and DataWriter from a bare bytes package, others from app.bytes. Every record should use the same reader and writer types from app.bytes, so that one serialization API is used across the code and it builds consistently.

Blob extends app.bytes.AbstractEncoder, but its visitWith and encodeTo take bytes.DataReader and bytes.DataWriter, a package outside app. Its siblings split the same way: Tick, Group, Item and Address use bytes.*, while TextInfo and SequenceInfo use app.bytes.DataReader and DataWriter. The override signatures have to match what AbstractEncoder declares. The plan is to use app.bytes.ByteReader and ByteWriter everywhere, since these sit next to AbstractEncoder. Aliasing the old names or adding bridging overloads would keep two APIs alive.

Only the types change. The tag numbers and the read calls (readInt at tag 0, readBytes at tag 1) stay the same, as does the null-skip in encodeTo. This probably assumes ByteReader and ByteWriter offer the same readInt, readBytes, writeInt and similar signatures, which I still need to check. The files not yet converted need the same change. A round-trip test per record should confirm that the output bytes are unchanged.